Across the codebase, null-tolerant equality checks go through an opaque helper, `o6.h_2.a`. Its name says nothing about what it does, and some code uses a separate `Equality.areEqual` for the same job. Readers cannot tell at a glance that these calls are null-safe equality checks. I want every such comparison, including the XML tag-name checks in AppUtils, to go through one clearly named, standard equality helper. Behaviour must stay the same.

In AppUtils the XML parsing loops compare the current element name against "text", "checked" and the enclosing tag name using `o6.h_2.a(...)`. When the name matches at an END_TAG they break out of the loop. The call sites treat `o6.h_2.a` as a two-argument, null-tolerant equality, and `xmlPullParser.getName()` can be null for some event types. Other classes use the same helper in `equals` methods, where a comment says two nulls count as equal. DriveClient uses a different helper, `Equality.areEqual`. I'll standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. It already has exactly these semantics: null equals null, and otherwise it calls `equals`. It is also the name readers expect. A plain `Objects.equals` would work too. Using `Intrinsics` lets the sibling `o6.h_2.c` call also move over, to `Intrinsics.throwUninitializedPropertyAccessException` in TaggedClickListener, so the whole family follows one convention.

In AppUtils this means adding the `Intrinsics` import and replacing the five call sites. Parse results should not change. Every other file that calls `o6.h_2.a` needs the same edit. I'll grep for leftover uses and check whether `o6.h_2` and `Equality` are still referenced anywhere before anyone considers deleting them. A test should parse XML with nested "text" and "checked" children and confirm that the loop stops at the matching end tag. It should also check that null names are handled without throwing.